The DI factory classes in app.di implement the unclearly named nd0.c_2 interface, not the standard dagger.internal.Factory. PkGatewayProvider is one of them. These factories should present as ordinary Dagger factories, so the graph reads consistently and works with code that expects Factory.

PkGatewayProvider turns the BelbeRexResource from apiClientProvider into SubscribeBelbeRex through MenuModule, and declares itself a c_2<SubscribeBelbeRex>. Its dependency is already typed as dagger.internal.Provider, so the class mixes the unclear nd0 interface with real Dagger types. Many sibling factories have the same pattern, such as ContextModuleFactory, ClientFactory, RemoteConfigClientFactory and TaxiRepositoryFactory. So the fix is a sweep across all of them. Changing only this one class would leave the graph inconsistent. Where a file imports c_2, I swap that import for dagger.internal.Factory. Where it names nd0.c_2 in full, I use the fully qualified Factory name.

I keep the e_2 import, because it is probably still used by the get path for null checking. I only change the supertype. I assume c_2 exposes the same get() contract as Factory, so the bodies need no edits. That assumption still needs a check. I also need to look for any callers typed as c_2, or any casts to it, that would break. A compile of the DI graph, plus a test that PkGatewayProvider.get() returns the module's SubscribeBelbeRex, should pin down the change.